Several Robolectric test classes each start the main screen their own way. Some go through the manifest's launcher intent and some build MainActivity directly, and only some idle the looper afterwards. Tests should all start the app one shared way that matches a real launch, so they stay consistent and easy to maintain.

In SearchActivityTest, searchOpensFiltersRefreshesAndCloses builds MainActivity through Robolectric using the package's launch intent, calls setup and takes the activity. MainActivityTest has a private start helper that does the same and then idles. CategoryFilterTest resolves the activity class from the launch intent's component by reflection. ListSongFragmentTest builds MainActivity with no intent at all. These are four copies of one idea that drift apart, and the intent-less one does not start the app the way the launcher does. Fixtures already holds shared helpers such as idle, so that is where one launch helper goes. It will use the launcher intent, run setup and then idle.

In this file I swap the inline build for launch() and drop the MainActivity import. The Robolectric import probably stays if other code in the file still uses it, so I need to check that. The other test classes switch to the same helper. The duplicated rows and text helpers also move into Fixtures. One change in behaviour: the search test now idles the looper right after launch. It asserts that nextStartedActivity is null after an empty search, so I need to confirm that assertion still holds.